The home screen fragment no longer lines up with the helpers and navigation graph the rest of the app now uses. Its calls to the safe-navigation helper, the error dialog, and the stored status card use the wrong shapes. The arguments it passes to the payment method, membership and DPI screens don't match what those destinations declare. The home screen should build again and open those screens with the flags they expect, so users coming from a home card land in the right flow. Existing behaviour must stay: the isAdded guards, the toolbar toggling, and hiding the membership image when there is no status.

Right now the home fragment calls a free-standing safeNavigate that takes the NavController as its first parameter. It does this for the scan, interests, promotion result, all-establishments, all-certificates, all-promotions, notification list, home explore and payment-method-result destinations. It also calls showErrorDialog as an extension on the activity. It reads the status card as a property, localStorage.statusCard. The generated directions for the payment method screens are built with finishAfterFinish and isFromExplore, the membership screen gets the same pair, and the DPI screen gets finishAfterFinish. None of these match the shapes the project now expects. So the fix is to adapt this fragment to them, not to change behaviour.

For navigation, I'll use safeNavigate as an extension on NavController, written findNavController().safeNavigate(id). Each call keeps its existing isAdded check around it. That matters most for the scan callback, which can arrive after the fragment has left, as the existing comment warns. The error dialog becomes showErrorDialog(requireActivity(), info). It is still called only when not ISGUESTNAV, and isLoadingNotifications is still reset before it. I could add thin local wrappers that keep the old call forms, but that would leave two ways to do the same thing. Moving the call sites is cleaner.

The status card check reads through localStorage.getStatusCard(). I'm keeping the logic exactly as it is. The membership image is hidden only when the card id and statusMemberShipId are both "none". Otherwise the Base64 image is decoded if it isn't null or empty. I call getStatusCard() three times rather than caching it. That matches the current access pattern, but it is probably worth a look later whether that getter does any work each time.

The navigation arguments are where behaviour really depends on me getting it right. Both payment method directions, the plain one and the member one, now get comeFromHomeCard = true and comeFromProfile = true in place of the old pair. The membership direction is called with no arguments, in both the else branch and the null fallback, so it relies on whatever defaults the graph declares. The DPI direction gets comeFromHome = true. These names come from the navigation XML and the destination fragments. I still need to check those destinations to confirm that comeFromProfile = true is really the intended flag from home, and that the membership defaults give the flow we want.

Some of this also has to change elsewhere. The extension form of safeNavigate and the new showErrorDialog signature need to exist in the utility code. Other fragments that still use the old forms would need the same edits. The new scan and certificate fragments being added alongside already use findNavController directly, so they fit this direction.

For testing, I want a navigation test from home to each payment method destination. It should check that comeFromHomeCard and comeFromProfile arrive as true. A similar test for the DPI screen should check comeFromHome, and the membership screen should open with its default arguments. I'd also check that a scan callback arriving after the fragment is detached does not navigate. Finally, the membership image should stay hidden exactly when both ids are "none" and show the decoded bitmap otherwise.